The sales screen's constructor sets up its lazily resolved view model through a project helper, and reads an unused thread-safety mode array along the way. It should use the standard Kotlin lazy initialization directly, keeping first-access resolution, so the fragment stops depending on the helper.

Right now the SalesFragment constructor builds a FragmentSupplier and then reads LazyThreadSafetyMode.$VALUES into a local array that nothing uses. It hands a ViewModelLazy to Helpers.lazyOf to get the Lazy stored in viewModel. That array read is dead weight. Routing through Helpers ties the fragment to a utility class when Kotlin's own LazyKt.lazy produces the same kind of Lazy. I'll call LazyKt.lazy with the same ViewModelLazy, drop the unused array, and swap the imports: kotlin.LazyKt in, the N4 mode import and defaults.Helpers out.

The comment about resolving on the first getViewModel() call should still hold. I believe LazyKt.lazy without a mode argument is synchronized, but whether Helpers.lazyOf behaved the same still needs a look. Other screens probably call Helpers.lazyOf as well and may get the same treatment. A test should confirm the view model isn't created until getViewModel() is first called and that repeated calls return the same instance.